When the upload-and-share dialog opens in upload-only mode, it shows the upload layout with the radio group hidden, but it still treats the action as a share. Pressing the confirm button then shares instead of uploading. Upload-only mode should upload on confirm, and the checked button and internal state should match the shown mode.

Right now initViewComplete applies the upload layout via onUploadClick when mIsUpload is set and hides mRadioGroup. It then always checks mShareNote. Only the radio group's listener changes isUploadStatus, and that flag starts false, so checking the share button either leaves it false or fires the listener and sets it to false. onSaveClick reads isUploadStatus to choose between upload and share, so upload-only mode ends up sharing. The user can't fix this because the radio group is hidden.

I'll set isUploadStatus to true inside the mIsUpload branch and check mUploadNote instead of mShareNote in that mode. The checked button then matches the layout, and if the listener fires it pushes the flag the same way. I'm setting the flag directly as well as checking the button because the listener fires only when the state actually changes, so I shouldn't rely on it alone. The comments on initViewComplete and on the field both need updating, since the field is no longer changed only by the listener. A test should open the dialog with mIsUpload set, press confirm, and check that the upload path runs. A second test should confirm that non-upload mode still shares by default.